The parcel creators read their fields through a reader helper whose method names differ from one creator to the next (validateHeader, beginHeader, validateObjectHeader; checkEnd vs finishHeader vs ensureAtEnd). StringWrapperCreator should use the standard GMS SafeParcelReader so all creators share one consistent API.

StringWrapperCreator currently calls ParcelReader.validateHeader, readHeader, getFieldId, skipField, readString and ensureAtEnd. It loops until the data position reaches the end offset from the header. Field id 1 becomes the string, and any other id is skipped. It then checks that it stopped at the end and builds a zznv. The sibling creators name the same steps differently. This inconsistency is the problem. Moving everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader gives one vocabulary: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd.

I keep the logic exactly as it is and only swap the import and the calls. I do not rewrite the loop into a switch like the other creators, since one field does not need it. An absent field 1 must still give a null string. Unknown ids must still be skipped, and a mismatched end must still fail. A round-trip test should check that a written string reads back, that a missing field gives null, and that an extra unknown field is tolerated. The other creators shown get the same sweep, and any leftover ParcelReader users still need it.